The map-layers editing buttons set their background colours with raw numeric resource IDs (2131099676 for the selected state and 2131099904 for the reset state) rather than named colour references. Those integers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the buttons quietly pick up the wrong colour, or fail to resolve at all, and nothing catches it at compile time. The selected and inactive colours of the left tool buttons should be tied to the intended named colours, so they stay correct across rebuilds and are readable to maintainers.

In MapLayersFragment, the toggle handlers for the first and second left buttons run when a button becomes selected. They paint its background with getResources().getColor(2131099676, null) and swap in the selected icon. Deselecting goes through resetLeftFirstButton and resetLeftSecondButton. Those methods, and resetLeftThirdButton, clear the selected flag, paint the background with getColor(2131099904, null) and restore the default icon. Nothing in the code says which colour either number means, and a literal like this only matches the generated R class by coincidence of the current build.

From how they are used, 2131099676 is the "selected edit button" colour and 2131099904 is the inactive tool-icon colour. I plan to use R.color.edit_button_selected and R.color.tool_icon_inactive. Changing only the literals keeps the behaviour the same while the IDs still line up, and makes it robust from then on. I considered pulling the colour logic into a shared helper, since the select and reset code is repeated across fragments and listeners. That is a larger refactor, and it isn't needed to fix the fragile references, so I'm keeping the call shapes as they are, including the null theme argument.

The same literals show up elsewhere, so this can't be a one-file fix. EditPointStyleFragment's reset methods use 2131099904. The selection branches in MapToolbarClickListener (for the third button) and LeftButtonClickListener use 2131099676. TextInputField and SimpleTextInputField use 2131099676 and 2131099874 for text colours, and MapToggleFragment uses 2131099676 and 2131099683. SymbolGridAdapter uses 2131099785 for its divider. Each of these needs its own named colour: route_night, colorPrimary and symbol_divider respectively. I also need to grep the rest of the project for any remaining 21310998xx-style colour literals. Every name I pick has to exist in the colour resources; if one is missing, the build fails, which is the safety I want.

For verification, a UI test should toggle each left button in the map-layers screen. It should check that the background becomes the edit_button_selected colour when selected and returns to tool_icon_inactive on deselect, along with the matching icon. It should also check that the third button's reset, reached through the toolbar listener, gives the same inactive colour. A lint rule or simple search that fails on numeric resource IDs in getColor calls would stop this from coming back.